The import block at the top of this form-evaluation test file is out of order. The Gson JsonObject import sits among the Robolectric and server imports, and java.io.File comes after the java.time imports. Imports should be sorted lexicographically so the style check and readers see a consistent layout.

Right now most imports in this test class follow alphabetical order. Two do not. com.google.gson.JsonObject sits after org.robolectric.shadows.ShadowDialog and before server.Backend.eq, when it belongs between com.bratetix.palamutgroup.ui.main.MainActivity and com.itextpdf.text.pdf.PdfReader. java.io.File sits after the java.time formatter import, when it belongs before java.time.LocalDate, because "io" sorts ahead of "time". These were probably added by hand at the end of a group rather than through the IDE's import optimizer.

The fix is only to move those two lines to their sorted positions. No import is added or dropped, since JsonObject and File are both still used in the tests. Nothing in the test bodies, the @Config shadows setup or any other file needs to change. Behaviour stays identical, so there is nothing new to test. The existing tests only need to compile and pass as before, and a lint or ktlint import-ordering check should stop flagging the file.